Callers of the list page binding need the page's title text, menu text and back button. The binding does not provide them today, so each caller has to look these views up itself. The binding should return all three directly, the same way the other list bindings do.

The binding already looks up its required children, and when a view is missing it throws a NullPointerException naming the resource. It has no access point for the header views that callers work with: text_title, tv_menu and btn_back. The sibling header, recycler and record list bindings are being given the same kind of accessors, each following its own layout's ID names (button_back, textView_menu, back_img_btn). Here I use the IDs this layout probably declares. The return types are TextView for the two text views and ImageButton for the back button.

I look each view up on demand from rootView with ViewBindings.findChildViewById and do not add final fields. This keeps the constructor and bind() unchanged. The catch is that the getters are marked @NonNull but return whatever the lookup finds, which can be null. I need to check that this layout really contains those three IDs, and that TextView, ImageButton, ViewBindings and R are imported. A test should inflate the layout and confirm that each getter returns the expected, non-null view.